ShowAdCallback no longer matches the renamed ad listener and controller APIs. The loaded-ad type is now generic, the controller logs through `log`, and a failed show is reported as `onAdShowFail`. It should keep reporting a missing ad as NOT_VALID_ADS_TO_SHOW so callers still hear about failures.

ShowAdCallback implements AdLoadListener. In `onAdLoaded` it hands a non-null ad to `controller.showLoadedAd` with the script name, network name and listener. When the ad is null it logs "showAd not valid Ad2" through `controller.logMessage` and calls `listener.onAdFailed` with an IKAdError built from NOT_VALID_ADS_TO_SHOW, the script name and `controller.type`. The surrounding code has moved on. IKSdkBaseLoadedAd now takes a type parameter, and AdEventListener4 callers such as RetryingAdListener and AdLoadCallbackDelegate now use `onAdShowFail` and `onAdReady`. ShowAdFailCoroutine calls `controller.log`.

I plan to keep the behaviour and only rename. The parameter becomes `IKSdkBaseLoadedAd<*>?` because a star projection accepts any concrete ad. `logMessage` becomes `log` and `onAdFailed` becomes `onAdShowFail`, with the same error code and arguments. The AdLoadListener interface probably needs the same `<*>` signature, which I still need to check. A test should pin down that a null ad produces exactly one `onAdShowFail` call carrying NOT_VALID_ADS_TO_SHOW and never reaches `showLoadedAd`.